The help listing in the CC plugin uses vague local names, `dec` for a command's plugin.yml entry and `thing` for the pipe joining argument options, which make the loop hard to read. Rename them to say what they hold, keeping the output exactly the same.

The loop over `getDescription().getCommands().keySet()` fetches each command's map into `dec` and reads "description" and "usage" from it. For the CC command it builds `argsString` by adding each entry of `opts` followed by `thing`. `thing` is "|" except on the last item, where `count == opts.length` sets it to an empty string. Neither name tells a reader what it holds, so I'm renaming `dec` to `commandInfo` and `thing` to `separator`. That is purely a readability fix.

I'm only renaming. I'm leaving the counter-based last-item check and the string concatenation alone, even though a join helper would be shorter. Swapping in a join would change how the code works, and that is outside this cleanup. Both variables are local to the loop, so no other code in the file or elsewhere refers to them. A test would only need to confirm that the help text is unchanged, with items joined by "|", no trailing pipe, and usage and description still read from the same keys.